The tracking event calls build a new Volley request queue for every event and never shut it down. Each queue keeps its worker threads alive after the request is done, so threads pile up as events are sent. Each queue should stop once its single request has finished.

In both tracking methods of TrackingEvents, a local `queue` is created, `myReq` is given a retry policy of 60000 ms, 2 retries and a backoff multiplier of 1, and the request is added. Nothing ever calls `stop()` on the queue, so its dispatcher threads outlive the request. Every tracking call therefore leaves another idle queue behind. I will register a `RequestQueue.RequestFinishedListener<String>` on the queue before adding the request, and have it call `queue.stop()`. This is the same fix I am making in PaymentUtils, LoginWebView and AutoLoginManager, so all of them close their queues the same way.

The queue is per call and holds only one request, so stopping it when that request finishes affects nothing else. Since `queue` is read inside the anonymous listener, it must be final or effectively final; I should check how it is declared. Retries probably happen within the same request, and the finished callback should fire once, after success, final failure or cancel. A test should confirm that the listener runs on both the success path and the error path, and that the queue is stopped afterwards.